On a rooted device, a tap on the capture bar starts the screenshot service, and the screencap step runs on the main thread through a plain Handler. When screencap can't run, the user only ever sees the generic "acquireLatestImage fail" toast, because the real reason is thrown away. The service also never stops itself after the shell capture. The wanted outcome: screencap runs off the main thread, a failure toast names the actual cause when the command can't be run, and the service stops once the attempt is over.

Right now onStartCommand shows the foreground notification and then uses new Handler().postDelayed to call takeScreenshot 200 ms later on the main looper. runCommand starts a shell process. It returns the output path on exit code 0 and null on a non-zero exit. Any exception turns into an empty string. The caller sees null or "" the same way and reports the fixed "acquireLatestImage fail" message, so an IOException from a missing screencap binary ends up looking exactly like a bad capture. Nothing calls stopSelf, so the foreground service stays running.

I'll post the delayed runnable to BackgroundThread.SingletonHolder.INSTANCE so process execution and waiting stay off the UI thread. I'll have runCommand rethrow as new RuntimeException(e) and not return "". In the runnable I'll catch RuntimeException around takeScreenshot and keep e.toString() as the error. The default message stays for the null-path and missing-file cases. I prefer this to a sentinel return value because the cause travels with the exception and callers don't need a third special value. The finally block that destroys the process still runs. stopSelf is called right after the attempt, on success and failure alike, before any result handling. Whether ScreenshotManager.onFailure and the rest of the success path are fine to call from a background thread, for example when they show a toast, still needs a look. The javadoc on runCommand needs updating too.

The test should put is_root in the prefs, start the service through the tap, and then wait, not idle the main looper, until the latest toast starts with "截图失败：err=java.lang.RuntimeException: java.io.IOException". That comes from the tests' PATH having no screencap. It should also assert isStoppedBySelf on the service and that the bar is visible again.